The dialog code carries needless clutter. Several listeners are wired up through `findViewById` results that are cast to `Button` for no reason, and that cast is the only reason the `Button` import exists. Static analysis flags the casts as redundant. The code should compile cleanly without those warnings, and its behaviour must not change.

In the after-save dialog, each of the three buttons (make default, choose contact, do nothing) gets its click listener by wrapping `findViewById(...)` in a `(Button)` cast. `setOnClickListener` is defined on `View`, so the cast adds nothing. The `android.widget.Button` import is there only to support these casts. I'll drop the casts and call `setOnClickListener` directly on the lookup result, then remove the import. An alternative is to keep typed local `Button` fields, but nothing else in this dialog uses the buttons, so that would only add noise.

I'm applying the same cleanup in the sibling code: the file-save dialog's `EditText`/`Spinner` casts and save/cancel buttons, and the song adapter's view holder. Those rely on the generic `findViewById` inference, which probably depends on the compile SDK being 26 or later, and that still needs checking. There is no behavioural edge case. A build with no new warnings, plus a quick manual tap on each button, is enough.